The route-data marker that every deep-link handler returns from resolveRoute and accepts in navigate is called Marker5. That name says nothing about its purpose. Give this shared route-data type a descriptive name across every handler so the routing contract reads clearly and stays easy to maintain.

Today ChatSupportDeepLinkHandler overrides BaseDelegate's resolveRoute(Object) to return a Marker5, and navigate(Router2, Marker5) casts the value to its own ResultData before routing. ResultData implements Marker5 only so it can travel through that generic signature. Marker5 carries no meaning beyond marking route data, and the name hides that. I want to rename it to BaseRouteData. That is a pure type rename. Parsing, the cast to ResultData, and the call to openSupportChat stay the same.

Since the methods are overrides, BaseDelegate's abstract signatures must change with them, along with the marker declaration itself. Every other delegate must move in the same step or compilation breaks. That covers MessagesRouteResolver, SpecialOffersRoute, ProductFeedRouteMatcher, WalletRouteHandler, ForYouRouteMatcher and the rest. Any remaining references to Marker5 elsewhere still need a search. There is no behavioural change to test. A clean compile plus the existing routing tests, still passing and still resolving to the same routes, is enough.